On the device model screen, scrolling down makes the header and title bar fade through dark grey before turning white. Halfway through the scroll range they look murky grey instead of a lighter white. The fade should stay white the whole way, going only from transparent to opaque, so the header looks clean while scrolling.

In the scroll handler, scale is y divided by hdheight, rounded to two places. alpha_out is 255 times scale, and alpha_in is 255 minus alpha_out. The header background, rlHeader, and viewTitleBar both get Color.argb with alpha_out in all four channels. So alpha and brightness rise together: at y 0 the colour is transparent black, and near the top of the range it is nearly opaque white. In between, the header is a semi-transparent grey, which is the muddy look. The fix is to hold the RGB channels at 255 and let only alpha follow alpha_out. The fade then runs from transparent white to opaque white.

I'm leaving tvTitle's text colour as it is. It uses alpha_in for the grey level, moving from white toward black, and that is intended so the title stays readable on the whitening header. The comment describing the halfway point, 0.5 scale with alpha_out 127, also needs to say the header is half-opaque white rather than grey. A test could set y to half of hdheight and check that both backgrounds have alpha 127 with red, green and blue all at 255.